The tab title bar widget no longer builds against the current tab layout API. The calls it uses to select a tab without animation, and to set the unselected and selected tab text colours as two plain colours, no longer match what the tab layout offers. Callers also need to reach the title bar's back button through this widget, and today they cannot. The bar should build again and keep the same behaviour: the same tab is selected without animation, selected tabs show black text and unselected tabs show the unselected grey. The back button should be reachable.

Right now `selectTabInternal` and `selectCurrentTabInternal` call `mVPageTabLayout.setSelectTab(index, false)`. The inflation code calls `setTabTextColors` with two colour ints, the `vtab_layout_text_unselected_color` resource and black, probably in the order unselected then selected. The same build-fix work is going on in other files, where old names are swapped for current ones. Here the tab layout wants `selectTabAt(index, false)`, with the same index and the same no-animation flag. For colours it wants a single `ColorStateList`.

To build that list I map `state_selected` to black and the empty state set to the unselected colour. Order matters in a `ColorStateList` because the first matching entry wins. The empty set matches every state, so it has to come last; otherwise every tab would show the unselected colour. The tab padding of 12 dp stays as it is. `mVPageTabLayout` is still used without a null check in the select helpers, as the existing comment warns. I don't change that here.

For the back button I add an accessor on the bar. It hands off to `mTitleViewBar.getLeftButton()` and returns null while `mTitleViewBar` is not yet inflated, so callers can ask early without crashing. I return it as a `TextView`, which covers a `Button` too. The other title code probably hands back a `Button` from its title view, but whether `mTitleViewBar`'s own method matches still needs a look. A test should check three things: selected tabs render black and unselected ones render the unselected colour, selecting a tab by index moves the highlight without animation, and the new accessor returns null before inflation and the real button after it.